The order-detail ViewModel logs fetch failures through a project logging helper, `logw`. We want this ViewModel to log that warning through the platform logger instead, so it does not depend on that helper. The failure message itself should stay the same.

Right now `fetchOrderDetail` subscribes to `ordersRepository.getOrderDetail(orderId, orderViewType, withRating)`. On success it posts the result to `_orderDetailLiveData`. On error it calls `logw(TAG, ...)` with a "failed to get order detail" message and the error. The disposable goes into `compositeDisposable`. The only thing I want to change is the error branch. It should call Android's `Log.w` directly with the same `TAG` and message, which means importing `android.util.Log`. Other files are changing alongside this one, and `logw` is probably being removed or changed there. If so, I need to check that this file has no other calls to `logw` and that its import goes too.

The success path, the default `withRating = true`, and the disposable handling all stay as they are. One catch: `Log.w` is a stub in plain JVM unit tests. Any test that drives the error path will either need Robolectric or `unitTests.returnDefaultValues`. Otherwise it can fail with "Method ... not mocked".